The room notification dialog binding wires its views to the wrong fields. The title, notice and confirm fields get the wrong views, and the confirm button, a ShapeTextView, is typed as a plain TextView. Callers can break on bad casts or act on the wrong view. Each field should hold the view it names, with its real type.

Right now the parent binding types noticeText as ShapeTextView and sureText as TextView. The subclass passes bindings[3], bindings[4] and bindings[2] into title, notice and sure. Its own mapping comment says tv_title is slot 2, tv_notification is slot 3 and tv_sure is slot 4. So titleText gets the notification view, noticeText gets the sure button, and sureText gets the title. The types were then bent to fit those wrong casts, which is why noticeText is declared as a ShapeTextView. The cause is a mismatch between the id map and the argument order. It is not a layout problem.

I could keep the field types and reshuffle only the casts, but then the types would still not match the views. Instead I will fix both. noticeText becomes a TextView, sureText becomes a ShapeTextView, the constructor signature changes the same way, and the subclass passes slots 2, 3 and 4 in order. Both files have to change together. The doc comments also need updating to the new slots. Any caller that uses sureText or noticeText should probably be checked for code that depended on the old types. A test should inflate the dialog and check that each field's id and class match tv_title, tv_notification and tv_sure.